The size comparator in the cleaner commands package does not build against the project's current types. It refers to a ScannedFile package that other code no longer uses, and it borrows a comparison helper from a UI screen. It should compile and keep ordering entries by size.

SizeComparator takes two map entries, reads each ScannedFile's size, and treats a null size as Long.MAX_VALUE so that unknown sizes sort last. It then hands the two Longs to CleanerScreenUtils.compareValues. Its import names `scanning.ScannedFile`, but the other commands and the view model now import `media.ScannedFile`, so I point the import there. Having an engine class depend on a UI-screen utility is also the wrong direction. Kotlin's own ComparisonsKt.compareValues already does the same null-aware comparison of Comparables, so I use that and drop the dependency on the screen package.

ImageComparisonCommand now sorts by date taken rather than with this comparator, so it probably has no callers left. I still want it to compile, and I leave the decision to delete it for later. A test should check that entries come out in ascending size order and that an entry with a null size lands after every entry with a known size.